The view-binding classes look up their required child views through an in-house helper, `ViewFinder2`, instead of the standard AndroidX view-binding lookup. I want them on the standard lookup, so every binding behaves the same as ordinary generated view bindings. That also makes them easier to read and maintain.

In this sub-header binding, bind takes the root, which is a RoundCornerShadowLayout. It looks up R$id.item_text with ViewFinder2.findChildViewById, casts the result to TextView, and breaks out of the missingId block if the view is null. Other bindings call the same helper through findViewByIdRecursive instead, so the lookup style varies from file to file. AndroidX provides ViewBindings.findChildViewById for exactly this job. Switching to it removes the dependence on the custom helper and makes every binding use one call.

The change here is just the import and the one call. The cast and the missingId null handling stay as they are. Bindings that used findViewByIdRecursive may search the hierarchy differently than the AndroidX call does, so those layouts probably need a look to confirm each target view can still be found. This module also needs the viewbinding dependency available. A test should check two things: bind succeeds when item_text is present, and it still reports the missing id when item_text is absent.